The base class for numbering-aware actions still refers to the container as NumberingContainer, but that type is now reached as org.apache.poi.xwpf.interfaces.a. The class and the subclasses built on it need to compile and keep working against that type, with behaviour left exactly as it is.

AbstractXwpfBase stores the container it is given in the protected field xwpfSource and passes nothing else to Action. It imports NumberingContainer for that field and for its constructor. Because the container type is now reached as org.apache.poi.xwpf.interfaces.a, the import probably no longer resolves. I will retype the field and the constructor parameter and drop the import. I will write the name fully qualified rather than import a one-letter type. A bare "a" would be unclear to read. It could also clash with other short names, such as org.apache.poi.xwpf.usermodel.e, which PlainTextImporter now uses in place of WordDocument.

Nothing about behaviour changes. The container is still stored as given with no null check. AbstractHwpfBase still hands its wordDocument straight to super. Every class that passes or receives this container needs the same retyping: TextReader, PlainTextImporter, BomTextWriter, AbstractHwpfBase and the filter processors. Any remaining users of the old name still need a look. A test should check that the whole project compiles. It should also check that a subclass sees in xwpfSource the same instance it passed to the constructor, including when it goes through AbstractHwpfBase.